The use case that opens a skin-care lesson from the Today tab is out of step with the navigation, screen-data, video-params and promo-manager APIs it calls. Several of those APIs have been renamed across the project, so this class no longer matches what it calls. It needs to build again and keep doing exactly what it does today. Articles open as text articles. Educational and training videos open in the workout player with the right training flag. In the promo path, the same content goes to the promo manager. All of them keep the Today tab placement and their current video sources.

The use case switches on the lesson type and does one of two things. In the first branch it pushes a screen directly. A TextArticleEntity becomes GeneralScreenType.TEXT_ARTICLE with a TextArticleScreenData. A VideoEducationalEntity or a VideoTrainingEntity becomes GeneralScreenType.WORKOUT_PLAYER with an IdWorkoutScreenData, with isTraining set to false or true. In the other branch it builds a PromoOpenContent (TextArticle or Video) and hands it to promoPurchaseManager. Params are always built with VideoPlacement.TODAY_TAB. Articles use VideoSource.ArticlesList, and videos use VideoSource.Course(lesson.identifier).

The problem is that these calls use names that no longer match what they call. pushScreen.pushScreen is still called with screen and screenData, and TextArticleScreenData is still given commonVideoParams and closeOnBackPress. The helpers articleParams, educationalVideoParams and trainingVideoParams are still called as free functions that take the entity first. The promo call is still showPromo. I am bringing this file in line with those APIs. The pushScreen call takes type and data. The article data takes commonParams, plus isTodayLesson in place of the old back-press flag. The params helpers become receiver calls on the lesson, or on lesson.video for educational content. The promo call becomes openPromo. The other callers are being renamed in a different direction: CollectionDetailsViewModel's pushScreen moves from type to screen. So I go by each API's actual current signature here and do not try to force one naming style on every call site.

I want to keep the arguments as they are. The placement, the sources, the isTraining values and the trailing true in PromoOpenContent.TextArticle stay the same. The one value I need to check is the article flag. The old closeOnBackPress = true becomes isTodayLesson = true, and I should make sure the screen that reads the new field still behaves the way it did for Today-tab lessons. The educational path has its own edge: it builds params from lesson.video, not from the lesson, while the source still uses lesson.identifier. That has to stay intact.

Other callers of these helpers and of the promo manager probably need the same update, and the rest of the project still needs a look for them. A test should cover each of the three lesson types in both branches. For each it should check the pushed screen type, the screen data and its isTraining value, and the text-article flag. It should also check the PromoOpenContent that reaches openPromo, including the placement and source inside the params.